Each call to getPropertiesByKey opens the appConfig.properties asset and never closes the stream. That leaks a file handle on every lookup, and the method may be called often. The asset stream should be released every time, including on early returns and when loading fails.

Right now getPropertiesByKey passes getParentActivity().getAssets().open("appConfig.properties") straight into properties.load. Nothing holds a reference to the returned stream, so nothing can close it. The method also returns early with "" when the key is missing, and an IOException can go to the catch. On every one of those paths the stream is left open until garbage collection gets to it, if it ever does. Properties.load does not close the stream it reads.

I'll move the open into a try-with-resources header as an InputStream and load from that variable. This closes the stream on the normal return, the early "" return and the exception path, and I don't need a hand-written finally block with its own nested try/catch around close. The existing catch clauses stay as they are, and they also receive any IOException thrown by close. The only other thing needed is the java.io.InputStream import. A test should check that the stream from the asset manager is closed after a hit, after a missing key, and after a load failure, and that the return values don't change.